OpportunityEvent exposes two cryptic accessors, a() and b(), that only duplicate getType() and getOpportunity(). The opportunity list screens call these short names, which makes the event handlers hard to read. Make the screens use the descriptive accessors and drop the duplicates.

Right now the onEvent handler in OpportunityV2Fragment switches on event.a(). For REFRESH it calls refresh(). For MODIFY it returns when event.b() is null. Otherwise it scans adapter.getData() for a BizOppsBean whose getBizOppId() equals the event's id, replaces that entry and calls notifyItemChanged. OpportunityV2Activity has the same handler. OpportunityEvent already defines getType() and getOpportunity(), and a()/b() return the same fields. The short names add nothing except a readability cost.

I'll switch both handlers to getType() and getOpportunity() and then delete a() and b() from OpportunityEvent. Keeping them as deprecated aliases would just leave two ways to read the same field. Behaviour should not change: the null guard, the early return when position is negative, and the in-place replacement all stay as they are. Before deleting the methods, I still need to search the project for any other callers of a() or b(). A test should check that REFRESH triggers refresh(), that a MODIFY event for a loaded id replaces that row, and that a null or unknown opportunity leaves the data untouched.